ZoneFragment is hard to read because several names say the opposite of what the code does. In `isInScreen` the x-axis check is called vertical and the y-axis check horizontal. In `isOutBottomBar` a flag about the overlay's bottom edge is called "top". The ring distance array is named as if it held circle centres. The car image lookup passes a bare `"front"` string. The zone-length code also contains self-assignments that do nothing. Please make the names and code say what they mean, without changing any behaviour, so the next person working on the zone view isn't misled.

`isInScreen` builds two booleans. One tests `absOrigin.x` against `deviceSize.x`, which is the horizontal extent, but it is called `isVerticallyInScreen`. The other tests y against the device height and is called `idHorizontallyInScreen`, which also has a typo. The result is correct only because the two are joined with `&&`, so anyone reasoning about a single axis from the names gets it backwards. I'll rename them to `isHorizontallyInScreen` and `isVerticallyInScreen` to match the axes they check. Since the x check still comes first and the y check second, and neither side has side effects, the return value stays the same.

`isOutBottomBar` computes `absOrigin.y + size.y < deviceHeight * bottomBarHeight`. That expression is the overlay's bottom edge, not its top, so `topIsAboveBottomBar` misdescribes it. I'll call it `bottomIsAboveBottomBar`. The strict `<` comparison and the branch that sets `isOutBottomBar` to true stay exactly as they are. I won't touch the else path in this pass.

In the overlay layout loop, `absCirclesCenter` holds ring distances in metres: 100, 1000, 2000, and the zone length from `largestCircle`. The comment right above it already says so. The array is index-aligned with `realCirclesRadii` and passed to `AlertUtils.alertPointToPixelPoint`. I'll rename it to `circlesDistances` everywhere it is used: in the cutoff that skips alerts beyond the last element, and in that call. `listView` is a list of `ZoneOverlayView`, not a view, so it becomes `overlayViews`. The rename has to reach both the `add` inside the loop and the iterator built after `unbindDrawables`.

The car image call passes `"front"` as a literal. `MyCarFragment` already has a `CAR_FRONT` constant for that orientation, so I'll use it. A typo in a raw string would quietly resolve to the wrong drawable. I should confirm that `CAR_FRONT` holds the same value the literal did, so the resolved image doesn't change.

In the zone-length rounding, the branches for 5 or 10 km and 3 or 6 miles do `zoneLengthInt = (int) zoneLengthInt`, a self-assignment with a redundant cast. One option is to invert those conditions and fold everything into the final else. I'd rather keep the three-branch shape, because it makes explicit which lengths already have a matching radar-waves drawable. So I'll leave those branches empty with a comment saying the value is kept as it is. The drawable lookup at the end also stores its result in `idImage` only to return it on the next line, so I'll return the `getIdentifier` result directly. The null-activity comment stays, since that precondition doesn't change.

Nothing outside this class needs to change. None of the renamed items are fields or public signatures, and `isInScreen` and `isOutBottomBar` keep their parameters. Tests should show that behaviour is identical. For `isInScreen`, cover origins at exactly 0, an origin plus size equal to the device bounds (still in screen because the comparison is `<=`), and a case one pixel beyond on each axis separately, so a swapped axis would fail. For `isOutBottomBar`, cover a bottom edge just above and exactly at the bar threshold in both orientations. The drawable chosen for 5, 10, 3 and 6 should be unchanged, and alerts farther away than the last ring distance should still be skipped.